Every login use case names its request type the generic RequestValues, and some still depend on the older LoginRemoteDataSource or AuthRepository. This makes call sites ambiguous and keeps the remote layer split. Each use case in OrganizationLoginUseCase2 and its siblings should have a request type named for what it carries. All of them should talk to AuthRepository2, so the login flow has one repository contract.

OrganizationLoginUseCase2 today takes a RequestValues holding only organizationId and a LoginRemoteDataSource. In run it calls getUser and maps an IdentityProvidersError to notifyError. Several siblings share the RequestValues name. Where two of them are imported into one place, the types have to be qualified or they collide. I am renaming the nested type to OrganizationLoginRequest and switching the dependency to AuthRepository2. I could keep LoginRemoteDataSource behind an adapter, but the other use cases are moving to AuthRepository2 at the same time, so one contract is simpler. The body of run stays as it is. It still calls getUser and still checks IdentityProvidersResult.IdentityProvidersError, which AuthRepository2 probably needs to return with the same signature; I need to confirm that.

Alongside this, the sibling use cases get the same treatment. Their result branches also need to match the current sealed shapes, for example TokenResult.Error and Success and the IdentityProvidersNone case. Every place that constructs these use cases or their request objects still needs a look, including DI wiring and test fakes of the old data source. A test should confirm that OrganizationLoginUseCase2, built with OrganizationLoginRequest and a fake AuthRepository2, forwards the error message through notifyError.